The UI tests have two ways of doing the same two things. Some steps send key presses and read private fields through the `Player` helper, and others use `Play`. The highscores test, along with the achievements, world map, survival and campaign tests, is split between them. Each of these should be done in one way only, so the scenarios read consistently and the helpers stay simple to maintain.

Right now HighscoresTest drives the main menu and the five highscore tables with `Player.keys(...)` and reads `currHighscore` with `Player.get(highscores, ...)`. It also already uses `Play.waitFor` for screen checks. Other tests like WorldMapTest and CampaignTest even put `Player.keys` and `Play.press` next to each other, with the same meaning. Having two entry points for one action is the problem. I'm standardising on `Play.press` for key sequences and `Play.field` for reflective reads, because `Play` already owns the constants (`Play.RIGHT`, `Play.SOFT_RIGHT`) and the waits. `Player` keeps its scenario-level helpers (`toGameModeMenu`, `toSurvival`, `logic`, `offerGemPacks`), since those are navigation and not primitives.

This has to be a pure rename, with behaviour unchanged. `Play.press` must accept the same varargs and send the keys in order. `Play.field` must return the field value boxed, so `assertEquals(Integer.valueOf(4), ...)` and the wrap back to 0 after the fifth RIGHT still hold, and so the casts to `Tutorial` and `ISound` in other tests still work. Every caller across the test sources needs the same rewrite. After that, the `Player.keys`/`Player.get` helpers probably need a look to see whether anything still uses them. The existing assertions are already the check.